When no balance has been saved yet, for example on first launch or after the balance preference has been cleared, opening the main screen crashes because the balance text cannot be parsed as a number. The screen should open and show a zero balance instead.

In onCreate, USER_BALANCE is read from the "BALANCE" preference with an empty string as the default. It is then passed straight to Double.valueOf to fill the bal TextView. If the key is missing, the empty string reaches Double.valueOf, which throws NumberFormatException and takes the activity down. The simplest fix is to make the default itself numeric, "0", so the missing-key case parses and shows "0.0", following the existing Double round-trip. I could wrap the parse in a try/catch instead, but that would also hide corrupt stored values. The same empty default is also used in DashboardActivity and needs the same change. The comment above the parse should drop its remark about the empty default.

A non-numeric stored value still throws. This only covers the absent key. A test should remove "BALANCE" from the default preferences, start the dashboard, and assert it shows "₹ : 0.0". It should then put "1.00" and check that "₹ : 1.0" still appears.